The colour properties on barcodes are misnamed. The bar colour lives in a field called `textColor` and is passed through setters named for horizontal and vertical alignment. Text colours are called `align`, `leftAlign`, `rightAlign` and `backColor`. Anyone setting colours gets confused or picks the wrong one. The names should say what each colour controls: bars, background, main text and add-on text.

In `Barcode`, the field `textColor` (default `ColorValue.BLACK`) is handed to `textBlock.setHorizontalAlign`. In `BoxSize` that setter assigns `barColor`, so this value actually colours the bars. `fillColor` goes through `setVerticalAlign`, which assigns `backColor`. The behaviour is right, but the field `textColor` and both setter names along the path are wrong. It is worse because `LinearBarcode` holds a field called `align` that really is the text colour, and `EANUPCBarcode` has `backColor`, which is really the add-on text colour. I will rename without changing any values or defaults. `Barcode.textColor` becomes `barColor`, and the calls become `setBarColor` and `setBackgroundColor`. This frees `textColor` for `LinearBarcode`, and `BoxSize.leftAlign`/`rightAlign` become `textColor`/`addonTextColor`.

The subclasses declare their own colour fields. I need to check that the new `LinearBarcode.textColor` no longer clashes with a field of the same name in `Barcode`. Other subclasses, serialized forms and callers of the old setters probably need the same updates too. A test should confirm that bar, background, label and add-on colours still render the same as before.